The Instagram manager no longer builds against the rest of the SDK. The app's networking, event bus, analytics constants and UI helper now expose readable, standard APIs: an OkHttp 3 client, an event bus with register and post, nested GATracking categories, and an auth manager that registers listeners. This class still calls them through old, unclear short names. Please bring it in line so Instagram login, media fetching and photo upload keep working exactly as they do now: same request shapes, same timeout and single-thread setup, and the same progress, media and upload events.

Right now this class talks to everything through names I can't read: the HTTP client field is typed c.ba, requests are built with c.bj, URLs with c.aq and c.as, form bodies with c.al, and the bus is driven by a(this) and d(event). The surrounding code has moved on. The shared client from getAuthManager().getHttpClient() is probably an okhttp3.OkHttpClient now, since the new manager code imports it. The login fragment already uses getEventBus().register/post, getAuthManager().register, and a single GATracking import in place of the dollar-named classes. So this file has to follow, and the job is a faithful translation rather than a redesign.

For the HTTP client I keep the same derivation from the shared client: newBuilder(), a 40000 ms connectTimeout, a Dispatcher wrapping Executors.newFixedThreadPool(1), cache(null), then build(). The comment describes one 40000 ms timeout and the old chain set one timeout, so I map it to connectTimeout and leave the read and write timeouts at the shared client's values. I keep the explicit typed null through a local okhttp3.Cache variable, so the cache(...) call resolves without ambiguity. Deriving from the shared client matters: building a fresh OkHttpClient would drop whatever cookie handling and interceptors the app has configured.

In sendRequest the mapping is mechanical but has to match the semantics. The POST branch fills a FormBody.Builder with add() and hands the result to builder.post(). The GET branch adds each argument with addQueryParameter and calls builder.get(). The URL comes from HttpUrl.parse(uri).newBuilder() and goes in with builder.url(). Execution becomes newCall(...).execute(), and the body is read with body().string() and then closed, in that order. I leave the existing comment in place. HttpUrl.parse returns null on a malformed URI, and that call sits outside the try block. The Instagram endpoints here are fixed strings, so I keep the current shape for now, but that spot needs a look later.

The other call sites are renames to the APIs the rest of the app now uses. registerServerAction becomes register(this, UploadPhotosByUrlsAction.class). Every d(...) on the bus becomes post(...), and a(this) becomes register(this). showDialog becomes showFragment for the auth dialog. Logger.d becomes Logger.log. showMessage becomes showMessageDialog with a null second argument, which is probably an optional listener or title; I should confirm against the UiHelper signature. The analytics call switches to GATracking.Category.SELF_PROFILE, GATracking.Action.UPLOAD and GATracking.Label.PHOTO, with the same values as before.

Ordering is worth preserving exactly. postMediaResult hides the progress before posting InstagramMediaEvent. onServerAction hides the progress first and then either tracks the upload and posts PhotosUploadedEvent, or builds the failure message. onAuthError logs, shows the message, then posts an empty list. Only the method names change, and none of this sequencing moves. Other managers that were migrated the same way probably need the same treatment, and anything still calling getNetworkManager() or the old GATracking$ classes will break at compile time, which at least makes those spots easy to find.

A test should pin down the request shapes. With httpPost set, the request is a POST whose form body carries every argument. Without it, the request is a GET whose query string carries them, both against the given URI. The derived client should report a 40000 ms connect timeout and no cache. On the event side, a successful upload action should produce a hide-progress event, an analytics event with SELF_PROFILE, UPLOAD and PHOTO, and a PhotosUploadedEvent, in that order. An auth error should end in an empty InstagramMediaEvent after the progress is hidden.